The BACnet device classes each look up alarm records by UUID with the same copied block. It fetches the alarm service, opens a connection to the alarm database, reads the record and closes the connection. The copy appears twice in BHonBacnetDevice and twice in BHonBacnetAwsDevice. I want a single shared lookup, so that connection handling lives in one place and the logging code is easier to read. Behaviour should not change.

Today, when BHonBacnetDevice walks the offnormal and normal buffers, for each BUuid property it calls Sys.getService(BAlarmService.TYPE). It casts the result of getAlarmDb().getDbConnection(null) to AlarmSpaceConnection, calls getRecord(id) inside a try, and closes the connection in finally. The same block sits in both loops, and BHonBacnetAwsDevice repeats it twice more. Four copies of resource-handling code are a maintenance risk. If one copy drifts, for example by losing the finally, connections leak. BacnetHelper already holds static utilities shared by these devices, so a static getAlarmRecord(BUuid) there is the natural home. I prefer that over a private method in each device class, which would still leave two copies.

The helper keeps the exact semantics. It returns the record or null, and it always closes the connection, even if getRecord throws. Callers keep their existing null check and their messages built from the strings arrays, so logging output stays the same. Like before, the code does not guard against a missing alarm service. Once no copies remain, the AlarmSpaceConnection and BAlarmService imports can go from both device classes. BAlarmRecord is still needed. BacnetHelper gains those imports plus BUuid. A test should confirm that a known UUID returns its record, an unknown one returns null, and the connection is closed in both cases.